Registration in IndexActivity reads the Facebook id through a different shared-storage path than the rest of the app, so the fbid sent with a new account may not match what login stored. After a successful registration, the screen reopens Login with an incomplete set of extras. Both registration paths, private and company, should send the Facebook id the app actually keeps. Registration should hand over to Login the same way every other entry point does.

Today both registration handlers build a record with user, pass and fbid, and they take fbid from getSharedHalo().getString("fbid", ""). The rest of the app probably stores the Facebook id under the SHARED_MY_FB key, read through getSharedString. If so, this direct read of the raw "fbid" key finds nothing and sends an empty string. I will switch both the private and company records to getSharedString(SHARED_MY_FB, "") instead of adding a second write under "fbid". That keeps one source of truth. After registering, the success dialog calls triggerAction(IndexActivity.class, "Login", 0). The new tests open Login as open(IndexActivity.class, "Login", 0, "", ""), so the screen probably expects two extra string arguments. The dialog callback should pass empty strings the same way.

Other callers of triggerAction for Login, and any remaining readers of the raw "fbid" key, still need a check. A test should pin down three things. A stored SHARED_MY_FB value reaches the registration request. With no Facebook id, the request sends an empty string. The success dialog opens Login with the extra arguments and the screen does not fail when they arrive.